The two static accessors on AccountApi have names that do not say which backend they reach. `api()` builds a service against the config base URL, and `getInstance()` builds one against the PHP login/registration base URL. `getInstance()` also looks like a singleton accessor, which it is not, since each call creates a new service. Callers reading `AccountApi.getInstance().getLoginResult(...)` cannot tell which server is hit. Rename the accessors so each one states its purpose, config versus login/registration, and update every caller to match.

Today AccountApi exposes `api()`, which returns `create(baseUrl)` for configuration endpoints, and `getInstance()`, which returns `create(phpBaseUrl)` for login and registration. In this file, password/phone login, WeChat bind-phone, and registration all go through `getInstance()`. SdkConfigLoader fetches the SDK config through `api()`. Apart from the `create(...)` argument in each body, the comments next to the methods are the only thing that tells the reader which host each one uses. `getInstance()` is also misleading because it builds a fresh service rather than handing back a shared instance.

I'm renaming them to `configApi()` and `loginApi()`. That keeps the existing split by base URL and makes the name match that split. I considered keeping `getInstance()` as a deprecated alias. I decided against it because it would keep the confusing name around, and these are internal static methods. Behaviour does not change: each call still resolves to the same `create(...)` with the same URL. The Rx chains, `buildRequestParams` and the `ResultCallback` handling stay as they are.

Since the old names go away, every call site has to move, or the build breaks. In this file that means the `getLoginResult`, `WXLoginBindPhone` and `getRegisterResult` calls switch to `loginApi()`. SdkConfigLoader switches to `configApi()`. Other callers probably exist elsewhere in the project, and I still need to search for remaining `AccountApi.api()` and `AccountApi.getInstance()` uses. I also need to keep them distinct from unrelated `getInstance()` calls such as `ProgressDialogUtil.getInstance()`. Compiling the project is the main check. Beyond that, a test should confirm that login, WeChat bind-phone and registration requests still go to the PHP base URL, and that the SDK config request still goes to the config base URL.